The profile screen's phone and email flows (binding a phone or email to an account that has none, and changing an existing phone or email) have no tests. Cover them. Those tests, in their own packages, need to open the profile and read user fields the same way the existing profile tests do.

The profile test class already has two helpers. openPerson taps the person header on the mine page, pauses the app and builds a PersonActivity from the resulting intent. field reads a string property of the user JsonObject while holding the backend store's lock. Both are package-private. The new tests for binding a phone, changing the phone and changing the email live in sibling packages under person (setPhone, changePhone, changeEmail), so they cannot reach these helpers today.

I make openPerson and field public and import them statically, rather than copying them into each new test. That keeps one way of opening the profile and one locked read of user fields, so the tests do not drift apart. The helpers' behaviour stays the same; only their visibility widens. The new tests should pin down the result code of 1026, that the store is keyed by the new account, and that a wrong code is refused with the 验证码错误 toast.